The content lambda that builds the hot-template sheet column calls the Composer through short, cryptic member names such as I(), D(), L(), w(), k(), h(), i() and l(). It also passes the column's arrangement and alignment as unclear static references. That makes the remembered-callback logic and node emission hard to read, review or compare with the sibling dialog and sheet classes, which are moving to readable Composer names. I want this lambda to read with the meaningful Composer and layout names, with no change in what it does or in the order of its calls.

Right now the lambda emits a column node and fills it with the sheet content. It gets a measure policy from i0.n_2.a with two opaque arguments, i0.b_2.c and q1.d_2.a_2.m. Then it reads a key hash with N(), reads the locals map with g() and materializes the modifier. It checks y() against null and calls k(). It branches on w() to either z(nodeFactory) or h(). After setting the policy, locals, key hash and modifier, it builds four callbacks, each guarded by L(sheet) and a read of I() against Composer.Empty and stored with D(). It finishes with i(), and the skip branch calls l(). The logic is fine. The names are the problem. Nobody reading it can tell that I() is the slot read and D() is the slot write, and that matters here because the comments warn that the four remembered callbacks depend on a fixed read order.

The related classes, AutoDownloadDialogContent, BatchSheetContent and CreditsPurchaseContent, are getting the same translation. In each of them y() becomes applier, k() becomes startReusableNode, w() becomes inserting, h() becomes useNode, I() becomes rememberedValue, D() becomes updateRememberedValue and g() becomes currentCompositionLocalMap. The two policy arguments become Arrangement.Top and Alignment.Start. For consistency I use exactly that mapping here. This file also uses three calls that mapping leaves out: L() becomes changedInstance, which fits how it is used on sheet and composeView, i() becomes endNode, which closes the node opened by startReusableNode, and l() becomes skipToGroupEnd, which is the else branch of the skip check.

I keep this to renaming only. I could also restructure the four callbacks into a helper or a loop, since the repetition invites it. But the comments are explicit that reordering them, or making one conditional, would pair each callback with another one's stored value. Any restructuring risks exactly that. So every call stays where it is, in the same order, and only the spelling changes. For the same reason I leave the calls I don't have a confident name for untouched: N(), z(nodeFactory), t4_2.a, v1_2.a, androidx.compose.ui.c_2.c and h_2.d(). Guessing a wrong name would be worse than keeping an unclear one. The nodeFactory and setter references under p2.g_2.a_2 also stay as they are.

There are some details I need to get right. viewChanged combines two changedInstance checks with a non-short-circuit or, so both comparisons still run and consume their slots. I must not turn it into ||. Each callback's check stays a short-circuit || against Composer.Empty, as it is now. The key-hash check keeps inserting as its first operand, and rememberedValue replaces I() in the same comparison. The else branch keeps skipToGroupEnd as its only statement. The permission dialog host stays after the sheet content and before endNode, as its comment says.

For this to compile, the Composer type this lambda uses must expose those member names. The sibling files already declare their parameter as androidx.compose.runtime.Composer instead of j_2, so this file probably needs the same type, and its declaration or imports still need a look. Arrangement.Top and Alignment.Start are written fully qualified, so no new import is needed for them. I should also check that Composer.Empty resolves to the same marker the old comparisons used.

For testing, a recomposition test should pin the slot behaviour. With the same sheet and composeView instances across two passes, all four callbacks should keep their identity. Swapping only composeView should rebuild viewAction alone. Swapping sheet should rebuild all four. A skipped pass with changed equal to 2 in its low bits should emit nothing new. A snapshot of the emitted column should still show the sheet content followed by the permission dialog host.